Adapter item lookups in the fragments still cast the result of getItem(position) by hand, even though the adapters are meant to hand back their element type directly. The casts are redundant noise and hide type mismatches. The wanted outcome is click handlers that read items with their real type and no casts.

In SecretListFragment, the video-button and edit-remark branches of the child click handler both cast mSecretListAdapter.getItem(position) to SecretInfo. One of them even spells the type out in full as com.raldalio.messagecenter.bean.SecretInfo. The casts are only needed if getItem returns Object or a raw type. Once the adapter is declared with its element type, getItem should already return SecretInfo, and the casts add nothing. The message branch reads getData().get(position) with no cast, which suggests typing already works on that path. I drop both casts and leave the null check after the video-button lookup in place.

This relies on mSecretListAdapter being declared with SecretInfo as its parameter. That declaration still needs a look, and the same goes for the adapters in MovieVipFragment, LevelWelfareFragment and DiscountPackageFragment, where the same cleanup applies. Behaviour does not change, so the real test is that the project compiles without the casts and with no unchecked warnings. A click on each item should still open the same session or screen with the same uid.